Several Robolectric test classes each carry their own private copy of the code that walks Compose semantics trees: collecting nodes under a view, reading the texts they show, laying out pending Compose changes so lazy lists compose their rows, and tapping the nearest clickable node holding a given text. These copies differ in small ways and drift apart. The shared test base should offer one version of these lookups, so every test reads and taps Compose content the same way. New tests should then need no fresh copy, and a fix should land once.

Right now the same semantics-tree walk exists in ShiftScreenTest, TaskReviewLogJobsTest, AuthTest, GuidedPunchJobsTest and GuidedPunchClockJobsTest. Each copy finds the ViewRootForTest instances under a view, flattens unmergedRootSemanticsNode with a recursive all(), and reads SemanticsProperties.Text. Some copies also lay out first. ShiftScreenTest's Activity.nodes() calls laidOut() and measureAndLayoutForTest(), and TaskReviewLogJobsTest does the same inline. Others, like GuidedPunchJobsTest's View.nodes(), do not. The tap logic, which walks parents until it finds SemanticsActions.OnClick, appears in both ShiftScreenTest and AuthTest.composeClick.

AppTest already holds findAll and laidOut, so I am moving the helpers there as protected extensions on View. I am splitting layout away from lookup. nodes() only reads the tree, and a separate composed() runs laidOut() and then measureAndLayoutForTest() on every Compose root. Callers that need lazy rows chain composed() first, and that keeps the differences between the existing copies explicit rather than hidden. I am also splitting tapping in two. clickable(text) returns the nearest clickable ancestor and fails with "nothing clickable holds $text". click() invokes OnClick. That way AuthTest can keep its settle() after the click. I am finding roots through findAll plus filterIsInstance instead of AuthTest's composeRoots. The difference is that findAll keeps descending below a match, so a root nested inside another root would be listed too. That matters only if roots nest, and it matches what most copies already do.

Each subclass then becomes a thin wrapper. ShiftScreenTest's Activity helpers delegate through window.decorView.composed(), and its View.tap delegates to clickable(text).click(). AuthTest's composeToggle switches to nodes(). The private copies and their now-unused imports go away. The existing tests should pass unchanged, and that is what pins the behaviour. Lazy-list texts must still appear after composed(), and taps must still reach the clickable parent.